When several beacons in one scan batch are Immediate or Near and match, the location wizard sends a separate "BindMember" request for each of them and unbinds the beacon manager again each time. Only one bind request should go out per batch, for the first matching beacon.

BeaconMatchTask loops over the beacons in a batch. For each one whose proximity, from BeaconUtils.getProximity on its distance, is Immediate or Near, it calls executeRequest with a location wizard "BindMember" request and then calls beaconManager.unbind on the fragment. Nothing stops the loop, so every qualifying beacon in the same batch fires its own request and repeats the unbind. The existing comment even says so. The result is duplicate bind calls for one user action, and possibly conflicting binds if the beacons differ.

The fix is to leave the loop with a break right after the unbind, so the first match wins. I could add a "handled" flag or sort the beacons by distance first. But the code already treats a single match as the end of the wizard step, since it unbinds the manager, so stopping there is the simplest way to match that intent. The comment needs updating to describe the new behaviour. A test should feed one batch with two near beacons and check that exactly one request goes out, for the first beacon, and that unbind is called once.